The scroll listener that keeps the background editor's tab row in step with the image list is written against unclear short names. It extends x0.K_2, overrides a() and b(), calls Z0() on the layout manager, and uses l3.f_2 with g(), a() and b() for tabs. Reading it means guessing what each call does, and it does not line up with the classes around it, which now use the normal RecyclerView and TabLayout names. The listener should read in the standard AndroidX and Material API names and behave exactly as it does today.

Right now BGEditScrollListener extends x0.K_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). From the shape of those methods, and from the matching listeners nearby, they are the scroll-state callback and the scrolled callback of RecyclerView.OnScrollListener. Z0() on LinearLayoutManager gives the first visible item position. On the tab layout, g(position) gets a tab by index; on the tab object, a() reports whether it is selected, and b() selects it. The other files moving in step already use these names: AIFiltersScrollListener, TabSelectedHandler, and BGEditActivity, which now declares TabLayout.Tab and calls getTabAt. So I map this listener to the same names: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, call findFirstVisibleItemPosition, and use TabLayout.Tab, getTabAt, isSelected and select. I also import com.google.android.material.tabs.TabLayout.

The aim is a rename only, not a change in behaviour. I keep every guard as it is. The drag and idle branches still clear their flags as they do now. The sync still runs only when both isImageLoaded and isSaving are false. The -1 check, the position != lastTab check and the bounds check against getTabCount() all stay. isTabSelecting is still set before select(), so TabSelectionListener skips its own scroll, and lastTab is updated only after this listener selects a tab. I want the override annotations to stay, because they make the compiler confirm that the new method names really override the framework callbacks. If the class still extended an unknown base type, nothing would check that.

The inline comments still mention a() and tab.b(), so they need updating to isSelected() and select(). A test should pin down the current behaviour. Scrolling with both flags clear selects the tab that findTabIndex gives and sets isTabSelecting. A tab that is already selected, the index equal to lastTab, or an out-of-range index causes no selection. A drag clears both flags, while idle leaves isSaving set.